The payment refund mode adapter still refers to a binding class named for an item layout called payment_refund_mode_item. The row layout now follows the item_ naming used for list rows, so that old binding name no longer matches the layout. The adapter must build and show each refund mode row the same way as before.

Right now PaymentRefundModeAdapter inflates its rows through PaymentRefundModeItemBinding, both in onCreateViewHolder and as the constructor parameter type of PaymentRefundModeViewHolder. The row layout is now named with the item_ prefix. Its binding class is ItemPaymentRefundModeBinding in the postorder.ui.binding package. Its fields are container, rbSelected, tvName, tvDescription, cardInfoText and divider, and it has setters for name, description, wallet, singleItem and selected. The old class name no longer lines up with the layout, so the adapter has to point at the new one.

The fix is a straight rename of the import and the two type references. I keep the same inflate(LayoutInflater, parent, false) call. I'm not changing the adapter's logic at all: selection through selectedPosition, getSelectedMode and getItemCount stay as they are. The view holder's init and bind code uses field and setter names from the binding, and those still need a look against the new class. Any other adapters or fragments that still import the old binding name probably need the same update. A test should inflate a row through the adapter and check that the name, description and radio selection for the chosen position render as before.